When the app update download fails partway, nothing tells the user. The download progress dialog stays on screen and the user gets no message. A failed download should close the progress dialog and show a short "下载失败" notice, so the user knows the update did not arrive.

Right now ApkDownloadThread's catch for IOException only calls printStackTrace. If the connection fails, the success path never runs. That path is where startActivity launches the installer. The progress dialog the activity opened is left showing, and the user sees nothing explaining why. The fix belongs in that same catch block. It should cancel activity.progressDialog and post a Toast reading "下载失败". We are on a worker thread, so the Toast has to go through activity.runOnUiThread. I use cancel() on the dialog, the way the code calls it directly elsewhere, though that call could also be moved into the posted Runnable.

The test should aim the download at a server that cannot be reached. It should press the positive button on the update offer, then wait for the "下载失败" toast and assert that progressDialog is no longer showing. After that it should restore the server property so the normal download-and-install path still passes.